The certification helper class names exceptions by their fully qualified `java.lang.Exception` in several catch blocks and in one type check on a callback result. This is noise: `java.lang` is imported implicitly, so the long form only makes the code harder to read. The references should use the plain name, with behaviour unchanged, in line with similar tidy-ups elsewhere in the codebase.

In CertificationUtils, the places that deal with exceptions all spell out `java.lang.Exception`. These are the swallowed exceptions around `showDropDown`, `dismissDropDown` and `mDialog.dismiss()`, the catch at the end of the method that builds the `body` JSON, and the `instanceof` check plus cast in the `getPdfAsFile` closure that posts an `ErrorEvent`. Since everything in `java.lang` resolves without an import, the qualification adds nothing. I am swapping in the simple name `Exception` so these read like ordinary Java. The same kind of cleanup is going on elsewhere, such as dropping the package prefix on `Tile.fromArray` and inlining throwaway string variables in Utils.

The one real risk is a clash. If the file imports, or sits in a package that declares, another class called `Exception`, the short name would bind to that class instead. The catches would then quietly stop covering the exceptions they catch now, and the `instanceof Exception` branch could stop matching the error objects. That may even be why the full name was written out in the first place, so I still need to check the imports and the package before changing it. If nothing conflicts, compiled behaviour is identical and no new test is required. The existing flows should still work: the dropdown opening and closing, the dialog dismissing, and a PDF failure still producing an `ErrorEvent`.